The near-me onboarding attributes DTO tags its JSON field names with an annotation whose name, b, is unclear, and it is not the standard Gson one used elsewhere. Response DTOs should use Gson's SerializedName. That way field mapping is plain to read and consistent across the data layer.

Today NearMeOnboardingAttributesResDTO imports com.microsoft.clarity.ud.b and puts @b("destination_url"), @b("image_url"), @b("location"), @b("platform") and @b("position") on its five nullable String fields. The name b says nothing. Several sibling DTOs and models are moving to com.google.gson.annotations.SerializedName at the same time. So this class should match them, and anyone reading it should see at once which JSON key feeds each property.

I'll swap the import and each annotation for SerializedName with the same key strings. Keeping the keys unchanged keeps the wire format the same. I won't alias b as SerializedName, as a few other files do. A real import is clearer, and it is what those files are switching to. The constructor has no defaults, so callers are unaffected. A test should deserialize a sample payload and check that each of the five keys lands in its property, and that missing keys give null.